DownloadTask's default-arguments constructor types its marker parameter with an unclear `g` class rather than Kotlin's standard default-constructor marker. Callers and readers cannot tell what that parameter is for. It should follow the same marker convention that SearchTextInfo and DownloadFailException are moving to.

The five-argument DownloadTask constructor is the default-arguments bridge. When `mask & 1` is non-zero it replaces the tag with `CoreKt.randomUuid()`; otherwise it keeps the given tag. It then delegates to the three-argument constructor. The marker is never read, so its only job is to be part of the signature, and typing it as `calberix.e.b.g` hides that job. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker type. The delegation logic stays as it is, and the `l` import stays.

This changes the constructor's signature, so any Java caller that passes a `(g) null` marker needs updating. Kotlin call sites that rely on the default tag probably need a look too. A test should check three things: mask 1 yields a fresh random tag, mask 0 keeps the supplied tag, and the constructor's last parameter type is DefaultConstructorMarker.